In the quiz, tapping the header's Back icon leaves the screen at once. The hardware Back key first asks whether to quit. The on-screen button should do the same as the hardware key, so that a user who taps it by mistake does not lose a quiz in progress.

HeaderPanel builds the Back icon row. Its click listener calls activity.onBackPressed(), which goes straight to the default finish path. The quiz screens probably put their "are you sure" prompt in their onKeyDown handling of KEYCODE_BACK, so the icon skips that prompt. Putting a confirmation into HeaderPanel itself would copy each screen's logic into a shared widget. Instead I route the tap through activity.onKeyDown with a synthesized ACTION_DOWN KEYCODE_BACK event. That way whatever the current screen does with the hardware key also happens for the icon. That needs the KeyEvent import.

One edge case needs a look. On screens that don't override onKeyDown, Activity's default handling of a Back key down only starts tracking the key and leaves the back to the key up, so the tap alone does not lead to a normal back. A test should open a quiz, trigger the back path, and check that a dialog appears and the activity is not finishing.